The repositories, including the charity one, return their streams through an unclear wrapper type, k_2, and wrap API results with k_2.adapt. Callers should get plain RxJava Observables instead, so the repository contracts are readable and can be composed with standard Rx operators without adapting.

Right now CharityRepositoryImpl takes the API service's stream for getCharityFundDetails and getCharityFundList, maps the response, and passes the result through k_2.adapt. That is what the interface's k_2 return types require. It is unclear what k_2 adds beyond a plain Observable, and sibling repositories call g0 where they would normally call map. I am switching the CharityRepository interface to Observable<CharityInfo>, Observable<CharityFund> and Observable<Unit>, and dropping the adapt wrapping here. The apiService calls probably already produce Observables, since they support doOnNext and map, so I can simply return the mapped stream. The alternative would be to keep k_2 and change only the call sites, but that leaves the unclear type in every contract.

The mapping itself does not change. The list call still passes "android", and a missing list or headline still becomes empty. The same switch has to happen in the other repository implementations and interfaces (chat, games, collections, gift certificates, travel settings, update app, eco-system), with g0 becoming map, and their consumers probably need a look. A test should check that getCharityFundList emits a CharityInfo with empty list and headline when the response omits them.